The download-weights screen is hard to read and maintain. Its null checks, list copies, JSON round-trip, string prefix test and action-bar setup all go through helpers with short, unclear names such as j_2, n8.l_2, g9.i_2, w6.i_2 and d.a_2. Its list setup also goes through a storage class instead of the list component. I want this screen written against the standard Kotlin runtime, Gson and AppCompat APIs, and its list set up the same way as the other list screens. What the user sees must not change: which weights appear, their order, and how the up button works.

The activity works today, but every step leans on helpers whose names say nothing. The constructor makes the adapter's backing list with n8.l_2.C1 from an empty list. In the refresh callback, each raw object is serialised with gson.i, checked with j_2.e, and read back as an EngineWeight with gson.c(EngineWeight.class, json). Entries that come back null are skipped, and the survivors are frozen with n8.l_2.B1. The hardware filter keeps an entry when its string is null or empty. Otherwise it calls g9.i_2.o1(hardware, str, false), which I read as a case-sensitive prefix test on Build.HARDWARE. When refreshLayout is unset, j_2.l is called with "refreshLayout" and then a throw follows. onCreate reaches the action bar through v() and a(true).

Each of these has a plain equivalent with the same meaning. j_2.e becomes Intrinsics.checkNotNullExpressionValue, j_2.f becomes checkNotNullParameter, and j_2.l becomes throwUninitializedPropertyAccessException. C1 and B1 become CollectionsKt.toMutableList and toList. o1 becomes StringsKt.startsWith with ignoreCase false. w6.i_2 is Gson, with i as toJson and c as fromJson. d.a_2 is ActionBar, v() is getSupportActionBar, and a(true) is setDisplayHomeAsUpEnabled(true). I want this to be a rename, not a rewrite. So I keep the explicit Intrinsics calls and the "throw null" after the uninitialized-property call instead of folding them into idiomatic Java. That keeps the control flow exactly as it is and makes it easy to check each step against the old one. Rewriting the null checks or the filter loop by hand would be tidier, but it would mix a behaviour review into what should be a naming change.

One spot needs care. The old deserialising call takes the class first and the JSON second, while Gson's fromJson takes the string first and the class second. If I copy the argument order across, the code either fails to compile or picks the wrong overload, so I swap them on purpose. The prefix test has to keep ignoreCase false. Passing true would quietly widen the set of weights shown on devices whose hardware string differs only in case. The empty-string and null cases in the filter must still bypass the check, and the null-entry drop must stay before the list is frozen.

The list setup currently calls AppStorage.setup(recyclerView, new WeightListSetup(this)). SgfListFragment is moving to ItemRegistry.setup, so I move this screen too. That way both lists go through the same entry point, and this screen does not keep a storage class around only for wiring a RecyclerView. I still need to confirm that ItemRegistry.setup accepts the same lambda shape WeightListSetup provides. I also need to check whether anything else still imports storage.AppStorage, and remove it if nothing does.

Related screens have the same problem. MarkdownActivity uses the same d.a_2 and v() pattern for its action bar and gets the same treatment. WeightDownloadTask, which drives the per-row download that this screen's list starts, no longer goes through AppStorage for the download either. I will build the whole set together so no caller is left pointing at a helper that has gone.

For tests, I want coverage of the refresh result. A list holding an entry that deserialises to null and several hardware-tagged entries should produce only the non-null entries whose tag is empty or a case-sensitive prefix of Build.HARDWARE, in their original order. Calling onRefresh before refreshLayout is assigned should still throw the uninitialized-property error naming refreshLayout. onOptionsItemSelected with android.R.id.home should still act like back. Finally, the home-as-up arrow should be enabled after onCreate.